The VIN-edit screen (车架号修改) still extends a fragment base class from an old package, and its back navigation calls an unclearly named `v()` on the nav controller. Move it onto the app's current fragment base and make "return to previous page" plainly go up one destination.

Right now ChangeCarSerialFragment extends mvvm.BaseBindingFragment, parameterised with OrderSubmitViewModel and EditTextBinding. Its navigateBack helper calls `v()` on the NavController returned by NavHostFragment.findNavController. That name says nothing about what happens. Sibling screens such as ChangeCarNoFragment are moving to app.base.BaseFragment with the same two type parameters, so this one should follow. That keeps the family consistent and lets the old base go away eventually.

I'll switch the import and superclass to BaseFragment. The generic arguments stay as they are. I'm assuming getLayoutId and the other overrides keep the same signatures in the new base, but that still needs a look when I compile. For navigateBack I'll call NavController.navigateUp(), which matches the comment "返回上一页". If a test is added, it should check that triggering navigateBack pops back to the previous destination in the nav graph, and that the fragment still inflates EditTextBinding through getLayoutId.